The editor's settings renderer (ComposeRenderer.java) calls helpers on the shared holder objects q22, r82 and ok2 that do not exist yet, so the settings labels cannot be built or shown. It needs three things from these holders: a plain Material text label, a float rounded to the nearest whole number for display, and a vertical gap of a given height in dp followed by a localized string resource. Everything the holders already do must keep working exactly as now: the Glance text, backgrounds, the enabled check for semantics nodes, and the composite key hash setter.

Today the three holders each do one narrow job. r82.o lowers Glance Text: it passes text, modifier and style through, and uses Int.MAX_VALUE for maxLines when the bit with value 8 in defaults is set or maxLines is zero or below. q22.i draws a background with a shape, and q22.e treats a semantics node as enabled unless its unmergedConfig contains SemanticsProperties.Disabled. ok2.v writes the composite key hash when the composer is inserting or the remembered value differs, then applies the setter. None of them offers what the settings labels in ComposeRenderer.java call: q22.J, r82.g and ok2.n.

The renderer is Java and calls these as static methods on the classes q22, r82 and ok2. A Kotlin object cannot be declared twice, so I can't put the new members in a separate object with the same name, for example in the new file in package unnamed. They have to go on the existing objects and carry @JvmStatic. A helper placed anywhere else would not resolve from the call sites. Since I'm editing all three, I'll move them together to the end of the file under one short comment saying the editor's files share them. That way nobody trims them as unused because this file has no callers. The existing bodies of o, i, e and v move unchanged.

The new members are small. r82.g shows androidx.compose.material3.Text with only the string, through callComposable, and takes a changed argument it doesn't use. q22.J returns Math.round(value) typed as Any, so the renderer gets a boxed Integer it can treat as an Object. Math.round on a Float rounds half up: 2.5 gives 3, -2.5 gives -2, and NaN gives 0. Callers that want symmetric rounding would be surprised, so I'll note this in the doc comment as "Math.round". ok2.n composes a Spacer with the modifier's height set to height.dp, then returns stringResource(id). This depends on callComposable passing back the lambda's result, which I should confirm where it is defined. The trailing Composer argument of n is unused, so I'll suppress the warning as the other unused parameters are.

For the height modifier I'll import androidx.compose.foundation.layout.height as composeHeight, in the same way padding is already imported as composePadding. A bare height import could clash with or shadow other height names in this large file, and the alias makes the call clear. Whether a negative height passed to n is acceptable to the height modifier still needs a look. The renderer probably only passes fixed positive gaps.

Elsewhere, the new file in package unnamed and the ContentValuesReader additions supply the other pieces the settings labels use. The Java renderer has to match these signatures exactly: argument order, Float and not Double for J and n, and Int ids. I should check the call sites in ComposeRenderer.java against these signatures. I'll also check that no other file still refers to a copy of these holders.

Tests should pin q22.J at the rounding edges: 2.5f to 3, -2.5f to -2, 0.49f to 0, and NaN to 0. r82.g should show exactly the given text. ok2.n should return the resolved string for the id and leave a spacer of the requested height before any content that follows. Regression checks should confirm that r82.o still uses unlimited lines when the defaults bit is set or maxLines is not positive, and that q22.e still reports a node marked Disabled as not enabled.